Several Robolectric test classes each keep their own copy of the helper that reads the latest toast's text, and this navigation test inlines yet another version. The copies have drifted apart, so some crash on plain toasts. One shared, tolerant toast reader is wanted.

In NavigationJobsTest, the offline check on help_details_Layout reads the toast by hand. It takes ShadowToast.getLatestToast(), gets its view, finds tops_school_toast_text, and compares the text. That path throws if no toast was shown, or if a toast has no custom view. FeedbackJobsTest and NotesTest use the same fragile form. AccountJobsTest has the null-tolerant form, which falls back to ShadowToast.getTextOfLatestToast() for plain toasts. I'm moving that tolerant version into Session as a public static toast(), beside settle, texts and main. Every test can then use the one helper.

Here that means calling Session.toast() and dropping the ShadowToast import. TextView still looks used in this file, so I'll leave that import unless a check shows otherwise. The assertion still expects "Check Internet Connection" and still checks that DashBoard stays in frame_container. If no toast shows up, it now fails cleanly on a null value instead of throwing a NullPointerException.